The screen that opens position confirmation from a bill's search details starts it with a bare numeric request code. The same magic-number habit appears across the courier module, which makes matching request and result codes fragile. I want each code given one shared, named definition that every caller uses.

In SerachDeatilsActivity the click handler builds an Intent to PositionConfirmActivity, puts the whole bill under "orderInfo", and calls startActivityForResult with the literal 10012. Whatever later checks that request code has to repeat the same number, and nothing ties the two together. The rest of the module is being moved to shared constants in Constans, and to named codes on the screens that own them. So I import Constans here and use its express pickup address request code in place of the literal. I keep the "orderInfo" extra key as it is.

The constant must keep the value 10012, or any result handler that still compares against that number stops matching. Whatever reads this result probably needs checking too, so it uses the same constant. A test should confirm that the launch sends the expected request code and that the bill arrives intact.